The hand-written Moshi adapters for GoldEntity, ForexEntity, ForexDetailsEntity, ElementEntity and others build their "null value" and "missing key" errors through a JsonDataExceptions helper. Each adapter imports it from a different package (tb, json, jsonerrors), so they depend on scattered copies of the same small utility. They should all report these failures the way Moshi's own generated adapters do, from one shared source. Behaviour must stay the same: an explicit null on a required key and an absent required key each fail with a JsonDataException that names both the Kotlin property and the JSON key.

Today each adapter's fromJson loops over reader.selectName(options). For a required field it reads through a non-null adapter and, if the result is null, throws JsonDataExceptions.unexpectedNull(property, jsonName, reader). After reader.endObject() it builds the entity, and every required local that is still null throws JsonDataExceptions.missingProperty(property, jsonName, reader). In GoldEntityJsonAdapter the required fields are id, englishName (JSON "name"), date (JSON "jDate"), close, persianName, unit and category. Optional ones such as time, icon, change, percentChange, closePercent, index, type and buyUtm pass through as nullable.

The problem is where the helper comes from. GoldEntityJsonAdapter and ForexEntityJsonAdapter import it from tb, ForexDetailsEntityJsonAdapter from json, and ElementEntityJsonAdapter from jsonerrors. That is at least three package names for what should be one function pair, and the copies can drift in message format. Moshi already provides com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same (propertyName, jsonName, reader) arguments and return a JsonDataException, which is what codegen adapters throw. Pointing every adapter at Util gives one source, the same wording as generated adapters, and no local helper to maintain. The call sites keep their shape: the argument order already matches, so only the receiver changes from JsonDataExceptions to Util, plus the import line.

The obvious alternative is to pick one of the existing JsonDataExceptions copies and make every adapter import it. That still leaves us owning a re-implementation of something Moshi ships, and it would be the fourth place to reconcile. The cost of using Util is that it sits in an internal package, so a Moshi upgrade could move or change it. I accept that because generated adapters depend on it the same way and the usages are mechanical to redirect if it changes. After this, the old helper classes may have no callers left. Whether to delete them still needs a look across the project.

Edge cases to keep intact. The first absent required field in constructor-argument order is the one reported, because the elvis checks run in that order. A duplicated key keeps its last value. For close in GoldEntity, and ask in the forex adapters, doubleAdapter is the primitive-double adapter, so a JSON null probably fails inside the adapter before the elvis is reached. The Util call there is just a fallback. Nothing about that ordering changes here; only the thrown exception's origin does.

Other files need the same edit. ElementEntityJsonAdapter has one more: its ResourceTextUtils import appears unused, so I drop it while touching the imports. Further adapters in the project probably follow the same pattern and should be swept for any remaining JsonDataExceptions import so that none is left half-migrated.

Tests should pin down the behaviour, not the helper. For each adapter, a payload with a required key set to JSON null should raise JsonDataException, and the message should mention both the property name and the JSON name where they differ, such as englishName and name, or date and jDate. A payload missing a required key should also raise JsonDataException, naming the first missing field in constructor order. A complete payload, and one with the optional fields null or absent, should still deserialize to the expected entity.